The analyzer casts raw collection elements to String or to Observation more than it needs to: frequency labels, DNS fingerprints and NFC observation candidates. These casts add noise. The frequency and fingerprint casts can throw if a non-string value ever turns up. The code should read cleanly and behave the same for normal string input.

Right now, when the analyzer builds the combined entity list, it prefixes each frequency with "freq:" after casting it to String. When it filters DNS fingerprints, it casts each one to String before comparing it against "unavailable" with i_2.a. Both casts are unnecessary. String concatenation already converts any object, and i_2.a probably takes plain objects, since it also compares the kind fields. That still needs a quick check. If a frequency were ever stored as a number, the cast would throw a ClassCastException, while plain concatenation just prints it. In the NFC loop, the element is fetched into a temporary Object and then cast on a separate line. That can be one cast on the iterator's result.

I'm leaving the raw List types alone. Adding generics would ripple into the helpers and other files, which is a bigger change. Behaviour for string input stays the same. A test should check that frequency labels still come out as "freq:" plus the value, that "unavailable" fingerprints are still dropped, and that non-adapter NFC observations are still skipped.